The handler that processes the communication server's reply logs through a helper with a meaningless name, and its null checks also go through helpers with unclear names. Nobody reading it can tell what is logged, under which tag, or what is being checked. Logging should go through a clearly named log facility shared by the caller-ID code, and a missing tag or message must not break it. The null checks should read plainly. The handler's behaviour must stay exactly as it is today for a 200 reply, an error code and an unparseable reply.

Right now the handler reads the server reply as a bare status code. For a 200 it records the end of the network exchange. If events were sent, it logs how many were removed. It logs continueProc, and when `b` is non-empty it trims `b` to a substring, clears `c_4` and calls `UpgradeUtil.g` with the command. Any other code logs an error and sets `c_4` to true. If `parseInt` throws, the catch logs the exception message and also sets `c_4`. Every path ends in `c()`. All the logging goes through `kd3.t53`, and the checks go through `Intrinsics.m` and `Intrinsics.l`. Those names are unclear and say nothing about what they do.

The need is readability, not behaviour. I'm adding a small `Logger` in `ad.providers` with `log`, `debug`, `info` and `warning`. It maps a null tag to "Calldorado" and passes the message through `String.valueOf`, so a null message still logs. That matters in the catch block, because `e.getMessage()` can be null. Whether `kd3.t53` already tolerated null still needs a look, but the new helper does by construction. I'm replacing `Intrinsics.m` with `checkNotNullParameter` and `Intrinsics.l` with `checkNotNullExpressionValue`. Their argument shapes match, parameter plus name and expression plus description, so I expect identical checks. I'll confirm that before treating them as equivalent.

I could keep `kd3` and only add a readable alias. That would leave two names for one job and invite new code to use the opaque one. A single class with plain, level-named methods is clearer. The other new caller-ID pieces, such as the ad event tracker, can log through it too. `mMW.s4K` also has an unclear name, but it is not a log call. I'm leaving it alone here rather than widening the change.

Other places probably still call `kd3.t53`. I need to find and move them before `kd3` can go, or decide to leave it in place for now. The import in this handler switches from `kd3` to `Logger`. Nothing else in the control flow changes. The events-removed log call still triggers `Bo.b(...).d()` only when the sent batch held events, and that side effect has to stay inside the same condition.

A test should pin the reply handling end to end. A worker whose `b` holds a small HTML page gets "200". Afterwards `b` should be the trimmed text, `c_4` false and the exchange finished. The stored events should be cleared, and the last command should be recorded with "upgrade" in it. Then "500" and a non-numeric reply should each leave `c_4` true with the exchange still finished. That covers both the error-code path and the exception path through the catch.